The ambient history tips helper still depends on the long generated binding classes for the tips container and the single tip row. The parent history screens now hold their tips through the shared tip bindings in the app.ui.binding2 package. The helper should accept those same bindings so callers can pass the nested tips binding straight through, with title and message behaviour unchanged.

Right now initTipsView takes an AmbientCareGiverHistoryScreenTipsViewBinding. It sets tipsTitle from titleResId and hands message1, message2 and an optional message3 to initTipsMessages. Each row goes through initTipMessage, which takes an AmbientCareGiverHistoryScreenTipViewBinding and fills tipText. The battery history binding now exposes batteryTips as a TipsBinding built with TipsBinding.bind. A caller holding it can no longer pass it to this helper, so the parameter types have to follow.

I only change the two imports and the three parameter types. All the text-setting logic stays the same: the title lookup goes through tipsTitle.context, and a null message3 still hides the third row. I'm not adding an overload or an adapter for the old classes, because the screens are moving to the shared bindings and two parallel types would drift apart. I still need to check that TipsBinding exposes tipsTitle and the per-row child bindings under the names initTipsMessages uses. I also need to check that TipBinding has tipText, and that the other history screens' bindings were switched too. A test should confirm the title and all three texts get filled, and that passing null for message3 hides the third row.